The home screen fragment, which shows the search box, banners, tool grid and task list, refers to its helpers and libraries through short, unclear names. It calls single-letter methods on the refresh layout, the banner, LiveData and the nav controller, uses opaque map and unit helpers, and points at header fields and a binding inflater that no longer match the rest of the app. It should call the real, readable APIs, as the other screens are now doing, so it builds against the current libraries and layouts. Behaviour should stay the same: refresh, load-more, banner paging, click navigation and error handling.

Right now the fragment works through calls whose meaning I can only get from context. It wraps click handlers in s.s and returns k_2.a. It builds maps with f_2.j and f_2.q, and pairs with e_2. It observes LiveData with d(...), and navigates with navController.c(R.id.taskFragment). On the SmartRefreshLayout it calls q(), p(true), s(false) and B(...), and it sets the refresh listener by writing straight to a field, f0. The banner uses b(...), c() and a(). All of this is hard to read and brittle. The other screens (MyFragment, UserGuideActivity, WithdrawalActivity) are moving to the named Kotlin stdlib and library calls, so this fragment has to move with them or it will be the odd one out.

The mapping is mostly one to one, and I take it from how each call is used. The click helper becomes ImageUtils.click and the lambdas return Unit.INSTANCE. Map construction becomes MapsKt.mutableMapOf, MapsKt.mapOf and MapsKt.toMutableMap with kotlin.Pair. LiveData uses observe and navigation uses navigate. On the refresh layout, q() in the success path is finishRefresh(), s(false) in errorResult is finishRefresh(false), and p(...) is finishLoadMore(...). The field assignment to f0 becomes setOnRefreshListener, and B(...) becomes setOnLoadMoreListener. Going through the setter is better than poking the field, because the listener then gets registered the way the library expects. The banner calls become setPages, start and pause. The SmartRefreshLayout import moves to the com.scwang.smart.refresh.layout package, which matches the imports MyFragment now uses.

A few references change in name as well as form. The constructor should pass HomeFragmentBindingInflater.INSTANCE instead of the generic BindingInflater, mirroring MyFragmentBindingInflater in MyFragment. The banner holder should be ReleaseRefreshFactory.INSTANCE, which MyFragment already hands to its banner, so both screens render banners the same way. The header include's fields become titleTv and moreTv. UserGuideActivity already reads title.titleTv, but I still need to confirm that this fragment's two-title include layout really exposes those ids.

I want to keep the behaviour the same. The task-list map still starts with the ("", "") seed entry before page and page_size go in. The banner request is still a mutable copy of a one-entry map with type "1". Banner paging still starts only when mBannerListData.size() is greater than 1, both in the observer and in onResume. onPause still pauses the banner. errorResult still finishes both the refresh and the load-more with a failure result, so neither indicator keeps spinning. On page 1 the old task rows are still cleared before new ones are appended. Both the "more" link in the title layout and the standalone moreText still navigate to taskFragment.

Outside this fragment, the RefreshListener and LoadMoreListener classes probably have to implement the new package's listener interfaces for the setters to accept them. MyFragment imports com.scwang.smart.refresh.layout.listener.OnRefreshListener and RefreshLayout, which suggests the same shape. The ImageUtils.click signature, and the factory's fit as an MZBannerView holder creator, need a look too.

For tests, I'd pin down the following. A pull-to-refresh resets to page 1 and ends the refresh. Load-more advances the page and ends with success. An error result ends both indicators with failure. The banner starts paging only with two or more items and pauses in onPause. Tapping either "more" control lands on taskFragment, and tapping the search input opens the search screen.